Images loaded with loadImageWithSizeCache never show their placeholder or error drawables. When a view is reused, for example in a scrolling list, an older load can finish after a newer one and put the wrong image in the view. Loads should behave like normal Glide view loads, with placeholders, errors and cancellation working, while images still come in at their original size.

Right now loadImageWithSizeCache builds the request and passes it to an anonymous CustomTarget<Bitmap>. In onResourceReady that target calls setImageBitmap, then reads the bitmap's width and height to record the size. A CustomTarget has no link to the ImageView. So Glide never applies the placeholder or error drawable to the view. It also doesn't treat a new load on the same view as a replacement for the old one, so a stale request can still deliver its bitmap. The fix is to target the view itself with a BitmapImageViewTarget(this). I keep the override of onResourceReady, but it calls super instead of setImageBitmap, so the view target handles display and any transition. The size-recording code that follows stays as it is.

There is a catch. A view target sizes the request to the view's measured dimensions, while the plain CustomTarget defaulted to the original size. If I don't handle that, the bitmap widths and heights I cache would change. Adding override(Target.SIZE_ORIGINAL) keeps the old sizing. The rounded-corner transform still applies before delivery, as before. A test should check three things. Starting a second load on the same view means the first load's result never appears and its size is never recorded. A failed load shows the error drawable. The reported size matches the bitmap Glide delivers at its original size. Callers probably don't need to change, but any that set a placeholder themselves are worth a look.